Every place in the player character class that plays a sound effect builds its ThreadSon with a volume argument written as `(float) 0.0`, a cast applied to a double literal. It works, but it is noisy. It is repeated dozens of times across death, eating, drinking, equipping, lock picking, footsteps, stairs and more, and it reads as if a conversion were happening when the value is simply a float zero. I want these calls written in the ordinary float-literal form so the sound code is cleaner to read and grep. Gameplay and which sounds play must not change at all.

Across the character class, each sound effect is started the same way. The code checks `monde.jeuPan.leJeu.sonsBol`, then creates `new ThreadSon(path, (float) 0.0)` and calls `start()`. The second argument is always the same zero. It is spelled as a double literal cast to float. This happens in setMort, vomir, get, the equip paths for weapon and armour, the trap-disarming branches, container drop and pickup, oil filling, lighting and extinguishing, footsteps with pas1/pas2/nageSon, splashSon, pushing rocks, stairs, digging, lock picking and level drain.

Nothing is broken. The cast is a compile-time constant conversion of 0.0 to 0.0f, so the value ThreadSon receives is identical either way. The problem is readability. The cast suggests a narrowing conversion someone had to think about. It adds parentheses to lines that already wrap, such as the unlock.wav and torchLit.wav calls that spill onto a second line. It also makes searching for the volume value awkward.

The direct fix is to write the literal as `0.0f` at every call site. I could instead add a one-argument ThreadSon constructor, or a small helper in this class that does the sonsBol check and plays the file. Both would remove more repetition. But either one means touching ThreadSon or reshaping many call sites and their conditions. Some conditions differ: the stairs add `!(this.getVolant())`, and the footstep path is nested under `monde.bruitPas` and the marqueurSonPas toggle. I want a purely mechanical, behaviour-neutral edit confined to this file. Every surrounding condition, message and state update stays exactly where it is.

The edge cases are about completeness and not breaking formatting. Some calls wrap the argument onto its own line, as in the trap-disarm branches that play unlock.wav and step4.wav inside the apply logic. There, the continuation line just becomes `0.0f)).start();`. Calls that pass variables for the path (nageSon, splashSon, pas1, pas2) get the same treatment, since only the second argument changes. I also need to make sure I don't accidentally touch the `(int) targetPoint` cast near the dig sound or any other cast that is not a volume argument.

Nothing else has to change. The ThreadSon constructor signature keeps taking a float, and `0.0f` matches it exactly. Overload resolution is unaffected because the static type was already float. I'll do a final search in this file for `(float) 0.0` to confirm no sound call is missed. Whether other classes use the same idiom still needs a look, but they are out of scope for this edit.

For testing, there is no observable behaviour to pin beyond "the same sounds still play at the same volume." The key check is that the project compiles. A reasonable regression check would exercise a few representative actions with sonsBol enabled: picking up an item, unlocking a lock, and taking a step. It should confirm a ThreadSon starts with the expected file path and a volume of 0.0f. With sonsBol false, no thread should start. That guards against any call site being mangled while rewriting the literal.